The JavaScript bridge for hybrid apps turns the JSON strings that web pages pass in (product details, cart items, event properties, version info) into maps. Each call does this through its own small throwaway parser helper. The rest of the SDK, including the user profile, the playlist store and network requests, is moving to one shared, centrally configured JSON mapper. The bridge should parse the same way, so that JSON from web content is handled exactly like JSON everywhere else. The old helper can then be dropped. Behaviour on bad input must not change.

In the bridge, every method that accepts JSON from a web page does the same thing. It creates a new `JsonTransformer` and calls `parse(json, HashMap.class)` inside a `try` that catches `Exception`. On failure it logs an `ARTISAN_ERROR` or a generic message and then either returns early, returns `""` in the version sync method, or continues with whatever map it already had. There are seven such sites: product viewed, add to cart, the third product method, the two argument-array paths that read `arguments[1]` and `arguments[2]` as event properties, version sync, and the helper that checks `isPresent(json)` before parsing.

The reason for the change is consistency. `UserProfile`, `FilePlaylistStore` and `JsonRequest` are all switching to `JsonConfig.getMapper()`, a single configured mapper with `readValue`, `writeValue` and `TypeReference`. If the bridge keeps its own transformer, web-supplied JSON could be parsed under different settings than the same kind of data arriving from the network or from disk. The bridge would also be the last thing holding on to the transformer class.

I could introduce a small parse helper local to the bridge, or keep constructing a parser per call. Both would preserve a parallel path, which is what I want to remove. Calling `JsonConfig.getMapper().readValue(json, HashMap.class)` directly is a one-line swap at each site. It leaves the surrounding logic untouched, and it reuses one mapper instead of building a parser on every bridge call. These methods run on the WebView's JavaScript thread, so the shared mapper is used from there. Concurrent reads are probably fine once the mapper is configured, but whether anything mutates its configuration after startup still needs a look.

On failure handling, `readValue` throws checked parse and mapping exceptions, plus an unchecked exception for null content. All of these still land in the existing `catch (Exception e)` blocks, so every site keeps its current outcome. In the `arguments[2]` path, a failed parse never assigns, so `properties` stays the empty map it was initialised to. In the last helper, the `isPresent` guard still prevents parsing of absent input. Empty or whitespace-only strings probably throw from the mapper rather than yield a map, and that ends in the same catch. The targets stay raw `HashMap.class` assigned into typed maps, the same as today, so the shape of the result does not change.

In this file, I swap the import from the transformer to `com.dorvilor.json.JsonConfig`. After that I need to search the project for other users of `JsonTransformer` before removing it, since it may still be referenced elsewhere.

Tests should check the following:
- A well-formed JSON object passed to the product and cart methods reaches the managers with the expected keys and values.
- Malformed JSON makes those methods log and return without calling the managers.
- Version sync returns `""` on unparseable input.
- The event-tracking path with bad properties does not track.
- The three-argument path falls back to an empty map.
- Numbers and nested objects in valid input come through the shared mapper as usable map values.